In the shipping form, picking a cargo category whose sub-category has no media either crashes or fills in a medium that was never chosen. The form should refuse the pick, tell the user to choose a medium, and leave the medium field empty.

The medium picker callback in ToFaHuoActivity builds opt3tx and falls back to "" when the chosen second level has no third-level entries. It then goes straight on to read jieZhiId and the unit from jieZhiBeanList at options3. For a childless leaf that index does not exist. I'll return early when opt3tx is empty and show a "请选择介质" toast. That is simpler than hiding childless categories from the picker, and it keeps the server's list as it is.

There is a related problem. Each reload calls addAll on jieZhiBeanList, and initJsonData appends to options2Items and options3Items without clearing them first. After the list is fetched a second time, the indexes stop lining up with what the picker shows. So I'll clear all three before filling them. The message 34 handler should also check getView() before opening the picker, because the screen may be gone by then. The test seeds a category whose child has no media, picks it, and checks both the toast and that tvJiezhi is still empty.